In the login and registration views, the constructor calls a private helper named `triggerSuccessAction`. It does not trigger any success. It looks up the child views and wires up their listeners. The misleading name makes the constructors hard to read and invites misuse. Give it a name that says what it does.

In `AccountLoginView`, the constructor calls `super(activity, "fish_login_account")`, stores the click listener and then calls `triggerSuccessAction`. That method finds `usernameField` on `rootView`, sets a `MaskingTransformation` on it, and goes on setting up the rest of the form. Nothing about it is a success action. It is plain view setup, and it has to run after `super()` so that `rootView` already exists. The same misnamed helper appears in `RealNameRegisterView`, `AutoLoginView`, `RealNameAdd`, `PhoneRegister` and `RealNamePhoneRegister`, so all of them get the same rename to keep the classes consistent.

I'm renaming the method to `initViews` and keeping it private. I'm not folding its body into the constructor or moving it into `LoginViewBase`: the bodies differ from class to class, and a hook called from the base constructor would run before subclass fields like `clickListener` are assigned. The parameters, the body and the call order stay the same, so behaviour does not change. Because the method is private, no other callers need updating. A compile plus a quick check that each view still inflates and responds to clicks is enough.